The readable() screen check lets two kinds of bad text through. On the store types' cards, the count under each name is clipped: the card is given a fixed height, so the count gets less room than one line of its text, yet the check still passes. It also passes when two texts on the same row have words that touch, as long as their boxes do not overlap. I want readable() to fail when a shown text is shorter than its line, or when its words come within 2 dp of the words beside it on its row. The store-type cards should be fixed so they pass.

Right now readable() collects the texts shown in each window along with their shown rects. It fails only when two of those rects intersect. Then it checks the tappable views, the image views and the empty-state containers. That misses the store-type card. The card is given a fixed height of 88 times screenAspectRatio(), so its storeTypeCount text gets squeezed below one line and is cut off. Since no two rects overlap, nothing fails. It also misses two neighbours whose boxes sit apart while their drawn words nearly meet. That can happen with gravity or padding, because the box edges are not where the glyphs are.

I'll add two assertions. The first: each text shown with non-blank content must be at least its lineHeight tall. I leave out views with alpha 0, because a code field that draws its own boxes keeps a see-through TextView. Without that exclusion the check would trip on a view that is drawn correctly. The second: for every pair whose shown rects share some vertical span, I measure the columns where the words are actually drawn. A helper takes the layout's min getLineLeft and max getLineRight and shifts them by the window location, totalPaddingLeft and scrollX. It then clamps the result to the shown rect. The gap between the two ranges must be at least 2 dp, using root.resources.displayMetrics.density. Checking against layout lines instead of view bounds is the point of the gap check, because bounds already cannot intersect by the time it runs. The helper returns null when a view has no layout yet. I skip those pairs and blank texts instead of guessing.

The gap is the larger of the two starts minus the smaller of the two ends. For disjoint ranges this is the distance between them, whichever one is on the left. I also update the doc comment so it names both new rules.

The fix in StoreTypesFragment is to make the card height WRAP_CONTENT in both setViewLayout variants. The width stays at 154 times the factor. The comment about sizes needs to say the height now wraps the image, name and count. The test should pin down the real case. In OlderDealsTest, before calling readable() on the stores screen, wait until the storeTypesFragment has storeTypeCount texts and all of them are non-blank. Otherwise the height check could run before the counts are filled in and pass without having checked anything.